The detail-report command decides which view to show from two local flags named `x` and `y`. From their names alone you cannot tell that one means "some player has accepted this ticket" and the other means "the sender is the one holding it". This makes the three branches (held by someone else, unclaimed, held by you) hard to read and easy to mix up when editing. The flags should have names that say what they mean, with no change to the behaviour. The same kind of flag in the accept command should be named the same way.

For the first open report whose ticket id matches `args[0]` (compared case-insensitively), the command loops over every entry in `Main.instance.reports` and compares ticket ids. If any entry matches, it sets `x`. If the matching key is the same `ProxiedPlayer` instance as the sender, it also sets `y`. It then picks one of three outputs: `x && !y` shows a warning header with no accept button, `!x && !y` shows the normal view, and `x && y` shows the holder's view. The comments already explain what the letters mean, which shows that the names carry nothing.

I am renaming `x` to `accepted` and `y` to `acceptedBySender`, and rewriting the comment about the impossible combination to use the new names. I am not folding the logic into an enum or a single holder lookup. That would be cleaner, but it changes the structure, and this should stay a pure rename. Every use must change: the declarations, the assignments inside the loop, and all three conditions. A missed occurrence would fail to compile, so nothing can be left behind silently. The `!accepted && !acceptedBySender` condition keeps its redundant second term so the branch logic stays exactly as it is.

The accept command has its own `x` for "someone already holds a report with this ticket id". I am renaming it to `accepted` in the same pass so both commands use one word for one idea. No test needs to change behaviour. At most, a check that each of the three views still appears for an unclaimed ticket, a ticket held by the sender, and a ticket held by another player would confirm the rename kept the branches intact.